The home bottom bar's find-care item goes straight to the doctor search, so tests and imaging cannot be reached from there. Find-care should open on a find-care home screen that offers both tests and imaging and the doctor search, so each is one tap away.

Right now the home bar's find-care item points at nav_graph_findcare_find_doctor. HomeNavigationTest loops over the bar's item ids and checks that each one opens its area. That check walks up from the current destination through its parents and looks for the item's id. I am adding a findCareHomeFragment destination that becomes the find-care item's target. It offers tests and imaging, which launches TestsAndImagingNavigationHost, and the doctor search. The bar menu and the home nav graph probably both need updating so the item id matches the new destination. Once they change, the old graph id is no longer a bar item, so the loop in this test has to use R.id.findCareHomeFragment.

The opened helper still works, because the new destination's own id matches directly. I am not changing the order of the loop or the care-team start check. A separate FindCareHomeTest pins down the new behaviour. Selecting the item lands on findCareHomeFragment. Tapping tests and imaging starts a host whose first screen is testsAndImaging2Up. Tapping find doctor reaches findDoctorTextSearchFragment. That test waits past the click debounce between taps.